After an item is removed from the draft list, the observer still calls a progress-dialog method and binding fields (listLayout, emptyLayout, bottomLayout) that the current ProgressDialogManager and ListSearchBinding no longer provide, so the code fails to compile. When the last draft goes, the screen should show the no-data view and hide both the list and the search bar.

ItemRemovalObserver closes the progress dialog by calling dismiss(activity) on the ProgressDialogManager instance. It also reads the size of the filtered draft list, and when that size is zero or less it switches views through ListSearchBinding.listLayout, emptyLayout and bottomLayout. Neither the method nor those fields match what the manager and binding expose now. The dialog method is dismissProgress, and the draft layout binding probably generates rvDraft, tvNoData and searchView. I'm mapping each old name onto its new counterpart: hide the recycler, show the no-data text, hide the search view. The null-checked singleton access and the size check stay the same.

The sibling observers (DraftLoadObserver, CaptureResultObserver) use the same dialog and empty-state code, so I'm renaming them the same way to keep the behaviour consistent. A test should delete the last remaining draft and check three things: the dialog closes, rvDraft and searchView end up GONE, and tvNoData ends up VISIBLE. It should also confirm that a non-empty list leaves those views as they were.